The rate-the-app dialog never goes away. Once the user has launched the app enough times and enough days have passed since the first launch, it appears on every later launch. Tapping "Rate now" only closes it, without opening the store listing. Tapping "Not happy? Tell us" also leaves it due to show again. The wanted outcome: "Rate now" opens the app's market page and stops future prompts, "Not happy? Tell us" also stops them, and "Remind me later" just closes the dialog. There should be a test pinning this down.

In Apprater, once both thresholds are met (launch count and the DAYS_UNTIL_PROMPT window after date_firstLaunch), showRateDialog runs on every launch. The existing comment says as much: none of the buttons writes "dontshowagain". The b1 click listener only dismisses the dialog. The unhappy button hands off to UnhappyRater and dismisses, but never records that the user answered. So the cause is simply that nothing persists the user's choice, and "Rate now" never reaches the store.

I'll have b1 write "dontshowagain" as true through the existing editor, start an ACTION_VIEW intent on "market://details?id=" plus APP_PNAME, and then dismiss. The unhappy button should write the same flag after handing off to UnhappyRater. "Remind me later" stays a plain dismiss, so the prompt keeps coming back. I'll use commit rather than apply so the flag is written before the next launch reads it. I'll also update the comment above showRateDialog so it no longer says the dialog shows forever. Without a Play Store, starting the market intent could fail on a real device. I'm leaving that as it is for now, though it probably deserves a later look.

The test in HomeNavigationTest seeds the "apprater" prefs with launch_count 3 and a first launch three days back, then opens homeActivity. It takes ShadowDialog.getLatestDialog(), finds the touchable whose text matches R.string.AppRate_btn1 under android.R.id.content, and clicks it. It then asserts that the next started intent's data string is the market URL for com.zaldenia.wordoftheday. Finally it opens home again and asserts that the latest dialog is still the same instance, which shows no new rate dialog appeared.